In the method that caps the text size, the text zoom logic holds two single-use locals, one for the configuration and one for the WebView settings. They add fully qualified type names and noise for no gain. The method should read more directly, with behaviour unchanged.

Today `plafonnerLAgrandissementDuTexte` checks that the bridge and its WebView are non-null. It then stores `getResources().getConfiguration()` in a `Configuration` local just to read `fontScale`. It clamps that value with `Math.min` against `AGRANDISSEMENT_MAXIMUM` and stores the WebView's `WebSettings` in `reglages` just to call `setTextZoom(Math.round(facteur * 100))`. Neither local is used again, and both need fully qualified `android.content.res` and `android.webkit` type names. I want to inline both: read `fontScale` straight into `tailleSysteme`, and chain `getBridge().getWebView().getSettings().setTextZoom(...)`. I keep `tailleSysteme` and `facteur` because the `Logger.debug` line uses both.

The behaviour must not change. The null guard stays as it is, the clamp and rounding are untouched, and the log message stays the same. Chaining `getBridge().getWebView()` again is fine because it runs inside the same guarded block. The existing comments, including the 1.15 → 115 and 2.0 → 130 example, still hold. A test could pin a font scale of 2.0 to a textZoom of 130 and 1.15 to 115.